Keystore alias dynamic variables for isHsm and keyStoreProviderClass are stored exactly as given. Their values are not resolved, and the alias is not flagged as changed, so the update may not be persisted. These settings should resolve variable values the way other keystore settings do, and should be saved.

Today, when the key's second token is isHsm or keyStoreProviderClass, the processor looks up the alias config in ksConfigs by keystoreAliasFromKey(propKey). It moves a cursor over that alias's IData values, and if the field already exists it sets the raw propValue. Two things go wrong here. The value never passes through processVariable, so any variable reference inside it is stored literally. The config entry's changed flag is also never set, so whatever writes back changed aliases probably skips these edits. I want to know how changed is consumed before I rely on that.

The fix keeps the existing rule that only existing fields are updated. Inside that branch I'll store processVariable(propValue).getValue() and set changed = true. Setting changed only there, and not for every matching key, avoids rewriting aliases that didn't actually get touched. The truststore processor has the same two branches and needs the same treatment. Tests should pin down three things: a variable-bearing isHsm value gets resolved, the alias is marked changed, and a missing field is neither added nor marked.